The broadcast receiver that reacts to the main activity's actions is hard to read. Its onReceive parameters are named with single letters (c and i). The string pulled from the "background_uri" extra is called imagename, although it holds a URI, not a file name. The small runnable that applies the saved wallpaper calls its loader reference "outer" and its constructor argument "o". Maintainers want these names to say what they hold, so the background-change path and the action dispatch read clearly. Behaviour must not change: every action must still be handled exactly as it is now.

ActionReceiver's onReceive takes a Context c and an Intent i. It compares i.getAction() against a chain of string constants: change background, update playlist name, update song tags, the folder and duration filters, the view pager update, slide down, and update tabs. For the background action it reads the "background_uri" extra into a variable called imagename. If that value is not null, it parses it into resultUri, loads it with Glide into the activity and passes the same Uri to activity.resideMenu.setBackground. Most of the other branches look up a fragment through activity.adapter.getPosiFromTitle and getFragment and refresh it when it is non-null and added. Two branches also check activity.isPaused.

Nothing here is broken. The problem is readability. The single-letter parameters make every branch condition start with an opaque "i.", which is repeated many times down the chain. imagename misleads the reader into expecting a file name, while the code immediately calls Uri.parse on it. The related BackgroundApplier has the same issue in a different form. Its field "outer" and constructor argument "o" hide what the object is: a BackgroundLoader whose activity it reaches into to set the reside menu and view pager backgrounds, or to fall back to R.drawable.first_back when the stored wallpaper status is empty.

I will rename c to context, i to intent and imagename to backgroundUri. That last name matches both the extra key and what the value is. In BackgroundApplier I will rename the field to loader and give the constructor parameter the same name, assigning it with this.loader. I am keeping resultUri as it is, since it already describes a parsed Uri. I considered going further: replacing the if/else chain with a switch, or pulling the action strings into constants. Either would change more structure than a naming pass needs and make the change harder to verify at a glance. The repeated lookup-and-refresh code for the three songs branches is also tempting to merge. I am leaving it alone, so that each branch's logic stays visibly identical to what it is now.

Because these are pure renames of a parameter, a local and a private field, callers are unaffected. The onReceive signature keeps its types and is still an override, so the parameter names do not matter to the framework. BackgroundApplier's constructor still takes a single BackgroundLoader. The field is private, so no other class can reference "outer", and only the constructor and the run method need updating. I still want a project-wide search for any remaining use of the old names, in case some other class happens to share them. The comments already in these methods still hold after the rename, so they need no edits.

The edge cases are the ones the code already handles, and they must survive untouched. A missing "background_uri" extra still skips loading through the null check, now on backgroundUri. The isPaused checks keep their current polarity: the view pager update runs only while paused, and slide down runs only while not paused. The fragment null and isAdded guards stay in every refresh branch. In BackgroundApplier, the isEmpty test on getWallpaperStatus still decides between the stored URI and the bundled image.

For tests, the goal is to confirm that behaviour is unchanged. A receiver test should send each action and check the matching effect. For the background action, it should check that a supplied URI reaches resideMenu.setBackground and that no load happens without the extra. For the two isPaused branches, it should check that they act only in the intended paused state. A BackgroundApplier test should check both the stored-wallpaper path and the first_back fallback.